The login and account dialogs use local names that hide what they hold. In the change-password dialog, the submit button's image view is called as if it were a register button. The confirm-password string starts with a capital S, unlike its siblings. The helper that builds the agreement text takes four arguments named s1 through s4, though each is a specific piece of the sentence. The same names appear across the related dialogs and the login activity. Rename these so each name says what the value is, with no change to what any screen does.

Right now the change-password dialog's Builder looks up R.id.iv_sign_in and keeps it in a local called iv_register. Its click handler then reads three fields: s_et_originalpassword, s_et_password and S_et_confirm_password. It checks them in order for emptiness and for a password mismatch, and shows a Toast for each failure. The name iv_register is a leftover from the register dialog; in this dialog the button submits a password change. The capital S on the confirm-password variable looks like a typo. It breaks the s_ prefix the other two locals use, and it makes the equals check harder to scan.

The same Builder has a private buildClickableText(String s1, String s2, String s3, String s4). It joins the four strings, then places a ClickableSpan and a ForegroundColorSpan (#6d9fd9) over the second piece and again over the fourth. The span offsets are sums of lengths such as s1.length()+s2.length()+s3.length(). With positional names, a reader has to work out which argument is a link and which is plain text. The login activity already treats the four pieces as prefix text, the terms link, the joining " and ", and the privacy link. Its comments even say the span ranges come from those lengths. I will name the parameters prefix, termsLink, separator and privacyLink so the offset arithmetic reads as "start after the prefix, end after the terms link".

I am keeping this to renames. Another option would be to compute the offsets once into locals, or to pull the duplicated helper out of ChangePasswordDialog and ForgetPasswordDialog into a shared utility. That is a larger structural change, and it belongs in its own step. Here the goal is names only. Each offset expression keeps the same shape and only the identifiers change, so the spans cover exactly the same character ranges. I also leave the Chinese comments, the Toast messages and the view id iv_sign_in alone. Renaming the id would reach into the layout XML and every other user of it, which is outside this cleanup.

The edge cases here are about renaming completely, not about behavior. Every use of iv_register and S_et_confirm_password in the Builder must move to the new name, or the code will not compile. That includes the isEmpty check and the equals comparison. In buildClickableText, all eight offset arguments across the two span pairs must change together. A single missed s2 would not compile. A swapped name, though, could compile and quietly move a span, so I will compare each new expression against the old positional one.

Other files need the same treatment so the naming stays consistent. ForgetPasswordDialog has an identical buildClickableText and gets the same parameter names. RegisterDialog has the same capital-S confirm-password local. AppLoginActivity builds the agreement strings in locals named one to four, plus a few terse names like cmb and mGoogleSignInClient. BindAccountDialog has a TextView stored under an iv_ prefix and an enabled flag whose purpose is unclear from its name. Renaming a public builder setter there changes its callers, so those call sites need a look.

No new test is strictly needed for a pure rename, but one is worth having. For buildClickableText, given known strings, the ClickableSpan and ForegroundColorSpan ranges should equal the lengths-based bounds both before and after the rename. For the submit handler, empty original, empty new, empty confirm and mismatched passwords should each still produce their Toast. Matching inputs should still reach the listener.